The home screen's broadcast receiver spells out the city-chosen action name as a raw string in three places: the filter and two branches of onReceive. The second branch repeats the first string, so it can never run. I want these action names defined once, shared by the code that sends and the code that receives them. Then a typo or rename cannot silently break city updates, and each branch checks the action it is meant for.

Today registerCeiver builds its IntentFilter from the literal "com.sysarex.dgj_orders.choose_city_action". MyReceiver.onReceive compares against that same literal twice. A match sends a Message with what 111 and the extras bundle to mHandler, which updates the city label. The else-if has an empty body and tests the identical string, so it is dead. The cause is copy-pasted literals. The same pattern shows up elsewhere in the project as magic request and result codes (1 and 2) for ChooseCityActivity, a hard-coded version string and a push alias literal. So I am moving these to shared constants rather than fixing one string locally. The project already keeps constants in its constants package, so I reference a shared action constant in the filter and the first branch, and point the second branch at the "click more consultant" action it was probably meant for.

The main risk is the value of the city constant. It must equal exactly the string the broadcaster sends, or city updates stop arriving. I need to check the constant and every sender, which are probably in the city chooser. The filter still registers only the city action, so the second branch stays unreachable until that action is added to the filter too. That needs a look. A test should send the city action with extras and assert that mHandler receives what 111 with that bundle.